The team view model and the two team action layouts (the main team and split team ones) currently take their listeners through explicit setter methods. Callers in Kotlin have to use Java-style setter calls instead of ordinary property assignment. The listener hooks should be plain Kotlin properties, so callers like UserListFragment can assign them directly. The callbacks must behave exactly as before.

UserListFragment wires up three callbacks. It passes an OnTeamListener to teamViewModel.setTeamListener; only onMustJoin does anything, handing the team id to the bridge listener. It passes a MainTeamCallActionCallBack to MainTeamActionLayout.setActionCallBack, where goUnJoin starts UserUnJoinActivity. It passes a SplitTeamActionCallBack to SplitTeamActionLayout.setActionCallBack, where muteTeam calls doMeetingMute. Those setters are probably hand-written functions. In Kotlin a hand-written setX does not become property syntax, so the call sites have to call the setter.

I'll expose teamListener on the view model and actionCallBack on both layouts as public mutable properties and delete the setter functions. Those edits live in the view model and layout classes. Any other caller of setTeamListener or setActionCallBack will stop compiling, so I need to search the project for them. If a setter currently does extra work, such as refreshing state when the listener is set, a custom property setter has to keep it. In this fragment only the call syntax changes; the anonymous objects stay the same. A test should check that assigning each property still routes the callbacks: onMustJoin still reaches the bridge listener, and goUnJoin and muteTeam still fire.